Styling helpers are called by names that are inconsistent and vague across the UI code, for example FontUtils.applyTypeface, FontUtils2.applyTypeface, ViewStyler.setViewTint, setViewsTint, styleCard and applyBackgroundStyle. ActionDialog and the other dialogs and adapters should call one consistent set of names that says what each helper tints or applies, so styling code is easier to read and keep in line.

ActionDialog tints its icon layout through ViewStyler.setViewTint(baseColor, iconLayout). It sets the Lato fonts on the title, message, positive and negative buttons through FontUtils.applyTypeface. Elsewhere the same kinds of work go through FontUtils2.applyTypeface, setViewsTint, styleCard and applyBackgroundStyle. These names do not say what each call acts on, and two font utilities exist side by side. The helpers are being regrouped under clearer names: tintBackgrounds for view backgrounds, tintImages for image views, tintLayers for LayerDrawable backgrounds, and a single FontUtils.applyFont that takes one or more TextViews.

In ActionDialog this is a plain rename. The baseColor null check stays, and so do the content descriptions and which Lato weight each view gets. I could keep the old names as aliases, but that would leave two spellings in use, so every caller switches over. PasswordDialog and the block adapters that import FontUtils2 need the same update. The helpers' own definitions change in files I still need to look at. A compile across all callers is the main check. A UI test could confirm that dialog text still renders in the expected typeface and that the icon background still takes baseColor.